Adding a world or a held material twice with /np addworld or /np addmaterial stores it twice. A single /np removeworld or /np removematerial then takes out only one copy, so the world or material silently stays active even though the command says it was removed. Removal should clear every occurrence, so that one remove command really takes the entry out of effect no matter how many times it was added.

Right now worldAccepted and materials are lists that accept duplicates, because addworld and addmaterial add without checking. The removeworld branch checks contains(name) and then calls worldAccepted.remove(name). The removematerial branch calls materials.remove(item.getType()). Both drop only the first match, so after a double add the physics blocking still applies to that world or material. I could add a duplicate check on the add side, but the comments say duplicates are allowed, so I keep that behaviour. The smaller, targeted fix is on removal: removeIf(name::equals) for worlds and removeIf(item.getType()::equals) for materials. This removes every equal element. Matching stays exact string equality, so case still matters, as the existing comment says. The contains checks before removal don't change, and neither do the "Wrong world name !" and "not in the list !" messages. I also need to update the comments at both add sites so they say removal clears every copy.

The test should add the same world twice and the same held material twice. After one removeworld, physics in that world should pass through. Then I re-add the world, and after one removematerial, physics should pass again. A second removematerial should then report "not in the list !". That check only works if every copy was cleared the first time.